Several methods across the app have names that describe velocity tracking when their real work is something else. In the download manager, the accessor for the book downloader connection is called computeYVelocity, and the data-version check is called recycleVelocityTracker. The same misleading names appear in other activities. Callers such as the book list adapters cannot tell what they are using, so these methods should be renamed to say what they do.

In this adapter, the cancel button's click handler calls computeYVelocity().cancelDownload(book.download_url) on DownloadManagerActivityV2. The update-state handler calls computeYVelocity().isDownloading(book.download_url) twice, once for each doWhatClick branch. computeYVelocity just returns serviceConnection, the BookDownloaderConnection bound in bindDownloadService. I'm renaming it downloaderConnection and checkDataVersion replaces recycleVelocityTracker. Behaviour stays the same, but the call sites will finally read as what they are.

I'll keep the accessor and not make serviceConnection public, because that keeps the field encapsulated and limits this to a pure rename. The same two names are reused for unrelated private and public methods in QrcodeDownloadActivity, DebugActivity, DebugBooksActivity and TechnicalDataActivityV4. They need their own meaningful names, such as initTitleBar, bindParentClick, clearChildSeriesText and applyIntentSeries. SeriesListPopup calls clearChildSeriesText, so it has to follow. DownloadBookAdapter and BookDownloadTest use downloaderConnection too, and the remaining callers still need a search. Because this is a rename, the existing download/cancel test should keep passing as it is. It already pins down isDownloading before and after cancel and the resulting "book.zip.state.already.cancel" state.